The audio screen's dialogs and its refresh indicator are built through calls whose names (such as `c.a`, `.a()`, `.b()`, `g.b`) are unclear. Nobody can tell what each call sets. The track-info dialog and the confirm prompt give no visible button labels. The refresh menu item's progress state does not clearly point at the progress layout. I want this code to say what it does. The track-info dialog should be cancelable with an OK button. The confirm prompt should have OK and Cancel buttons that reach the shared listener. The refresh item should show the progress spinner while loading and clear it afterwards.

Today the track-info case in the dialog creation switch builds its dialog with `new android.support.v7.app.c.a(this)`. It chains a bare `.a()`, then `.a(trackInfoView)`, then `.a(...)` with a click listener that resets `showingTrackInfo`, then `.a(...)` with a cancel listener that does the same, and ends with `.b()`. The confirm helper uses the same builder with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. The refresh code calls `android.support.v4.view.g.b(refreshMenuItem)` to expand and `g.a(refreshMenuItem)` to collapse. From these names I can't tell which overload sets cancelable, view, positive or negative button, or which call creates the dialog. No button carries a label string, and the expand call never names a layout.

I'll rebuild both dialogs with the framework `android.app.AlertDialog.Builder`, whose methods say what they do. For track info that is `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener(...)` and `create()`. For the confirm prompt I'll pass the single `listener` to both `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, which keeps the comment about telling buttons apart by `which` true. I'll keep `setOnCancelListener(cancelListener)`, then call `create().show()`. Using the framework system strings avoids new resources.

The other choice is to keep the support v7 builder under its readable names. But the unclear support names are the problem here, and the framework builder works on any API level this activity runs on. One difference is that the dialogs will likely lose AppCompat styling, which I accept. The `dialog` field is probably typed as `Dialog`, so assigning an `AlertDialog` should compile, but I'll check its declaration.

For the refresh item I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to expand and `MenuItemCompat.setActionView(refreshMenuItem, null)` to collapse. A bare `null` can only match the `View` overload, so the call isn't ambiguous. I still need to confirm that `refresh_progress` exists as a layout. The logic around `startProgressWhenReady` stays the same. A test should check the following:
- The confirm prompt shows OK and Cancel, and each invokes the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively.
- Back-pressing the prompt fires `cancelListener`.
- Dismissing track info by OK or by cancel clears `showingTrackInfo`.
- The refresh item shows the spinner on start and returns to its normal icon on collapse.